The filter-building code in AcademyPlayersViewModel creates its lists for birth years, positions and statuses by calling CollectionsKt.collectionSizeOrDefault with only the iterable. The collection-size helper used elsewhere takes the iterable and an explicit fallback capacity, so these calls do not match its signature. The three call sites should be brought in line so the code builds. The filter chips for academy players should keep working exactly as they do now.

In the code that builds filters, each non-empty selection (birth years, positions, statuses) is cast to an Iterable. An ArrayList is pre-sized from it with CollectionsKt.collectionSizeOrDefault(iterable), and then filled by a loop. The helper that this code calls takes two arguments: the iterable and a default used when the iterable is not a Collection. The one-argument calls probably do not resolve. Each of these selections is already cast to Collection for the isEmpty check, so the real size is always used and the default never takes effect in practice. I pass 10, the conventional default, rather than dropping the pre-sizing or swapping in a plain size() call, so these sites follow the same helper pattern as the rest of the code. The fill loops stay as they are.

This change lands together with related cleanup in PlayerListPaging. There the sort field becomes sortOrder, and PaginationRequestData is now built with an explicit page size of 50 instead of the synthetic-default form. That suggests the same kind of fix: calls that relied on default-argument plumbing now spell out the values. I should check whether anything else reads PlayerListPaging.sort or calls the one-argument helper, because those callers need the same update. A test should build filters from non-empty years, positions and statuses. It should assert that each filter group holds exactly one entry per selected item, in the original order, and that empty selections add no group.